The pay-bill cart screen has an amount entry above its list, but the cart's view binding gives no handle to it. Code that drives the cart cannot reach that entry or its text field, so it cannot read or fill in the amount.

The cart binding holds the root view and a fixed set of views passed in through its constructor, such as the app bar, toolbar, scroll view, top sticky container, recycler view, progress bar and tooltip. Nothing on it points at the amount entry. The entry is its own small layout, so I want it exposed as a nested binding whose text field is reachable. I resolve it inside the constructor with findViewById on `R.id.cart_input_container` and bind that container. Adding another constructor parameter would mean changing every place that builds this binding, and resolving the view in the constructor avoids that.

There is one edge case. The field is marked non-null, but it depends on the cart layout containing that id. If the id is missing, findViewById returns null and the nested bind call would fail on it. I need to check that the cart layout includes the container under that id. A test should inflate the cart layout, create the binding, and check that the container binding is present and that its text field can be reached.